The audio recording screen cannot drive a recording from one tap. The UI has no single way to start a recording when none is running and stop it when one is. After a recording is stopped, it also cannot get the finished file or its metadata to send it as a chat attachment. A one-tap record button is needed, plus access to the recorded clip's file and its length and size, so voice notes can be attached.

Right now the view model only mirrors the repository's LiveData (elapsed time, error message, analytics events) and has no way to act on a recording. I want a toggle that reads the current recordingState. If it equals RecordingState.RECORDING.ordinal, the toggle calls repository.stopRecording(); in every other state it calls startRecording(). That way idle, stopped and error states all restart cleanly. The state has to be accurate for this to work. When startRecording throws, the repository releases the recorder but, as far as I can tell, leaves recordingState where it was. So I set it to 3, the error ordinal, in the catch block. That way a failed start never leaves the button thinking a recording is running. I want a comment there, because it is a raw int tied to the enum.

For the output, I derive both values from repository.filePathLiveData, which should only be set once a recording stops successfully. The URI is Uri.fromFile on that path, or null if there is no path. The metadata comes from MediaUtils2.createAudioMetaData, using elapsedSeconds times 1000 as the duration in milliseconds, so it is only as precise as whole seconds. That helper and getTempMediaDir still need a look in MediaUtils2, and callers such as OpenFileAction have to switch to the getter. Tests should check that the toggle goes start, stop, start; that a failed start sets state 3 and the next toggle starts again; and that both getters return null before any recording finishes.